Mail polling misbehaves in a few real situations. When as many accounts as there are CPU cores each have new mail, one polling run can stall and some accounts are never read. A mail whose UID lies far beyond the ones already stored can be missed. A mail with a PDF attachment, or with a body in a charset Java does not know, can fail to be saved. Every account should be polled in a single run, and each such mail should be kept: the HTML part as content, or a placeholder when the body cannot be read.

Right now one thread pool runs everything. It has core threads equal to the CPU count, a 20-slot queue and a caller-runs policy, and it takes the per-account tasks as well as the message parsing and saving they submit. An account task waits for its message tasks. With enough accounts, the account tasks can hold every thread while the message tasks they wait on sit in the queue behind them, so the run stalls. I am giving the account tasks their own pool, sized the same way. Enlarging the shared pool would only move the limit, while a second pool removes the cycle.

A few other faults sit along the same path. The duplicate check in findByUidsAndAccounts concatenates the uid and the account with no separator, so two different uid and account pairs can produce the same key. I am putting a ':' between them and have to build the keys on the Java side the same way. savaRecords is called on this, which skips the transactional proxy, so I am injecting the bean into itself through the proxy as self. Unread mail should be found by UID through UIDFolder, so that a gap after the stored UIDs does not hide new mail. I still need to check how the current lookup bounds its UID range. A body in an unknown charset should be saved with a placeholder rather than throw, and failures from the futures probably need unwrapping from CompletionException.

The test should pin all of this down in one run. It creates max(2, CPU count) accounts and saves their configs together, then waits until each account has exactly one record. Account zero first receives 1001 messages, which are then deleted. Its real mail, sent after that, therefore has a UID more than 1000 past the earlier ones, and it is a multipart with an HTML part and a PDF attachment.

For account zero, the stored content must equal the HTML part alone. Account one gets an HTML body declared as unknown-8bit, and its content must start with "Unreadable content". At the end the test deletes the configs so they do not disturb other tests.